The home screen fragment relies on one-letter names where the library API should be. It extends androidx.fragment.app.i, overrides a(...), and calls f(), r(), m(), t() and g(true). The featured pager, RecyclerView listeners and Picasso image loading use the same kind of names. None of these match the public AndroidX or Picasso API, so the class does not build against the real libraries, and the framework would not call its callbacks. I want the screen to build against the published libraries and to behave as it does now. The sibling fragments should move the same way.

The fragment's view setup lives in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its context from f() and m(), its fragment manager from r(), and turns on its options menu with g(true). The menu is built in another a(Menu, MenuInflater). The inner featured adapter extends androidx.viewpager.widget.a_2. There, a() returns the page count, a(Object) returns -2, and three more a(...) overloads create pages, match views to objects and destroy pages. The image request goes through b.e.a.C and b.e.a.J, and the recyclers take their touch listeners through a(...). It is unclear what these names were meant to be tied to. The published Fragment, PagerAdapter, RecyclerView and Picasso classes have no such members. So this code either fails to build, or it defines methods nobody calls. Then onCreateView never runs and the home screen stays blank.

The fix is to use the real API. Each override and call maps to the public member with the same role, and the code around it shows which one. The method that inflates fragment_home and returns the view is onCreateView. The one that inflates menu_search is onCreateOptionsMenu. g(true) becomes setHasOptionsMenu(true), and a(R.string...) becomes getString. In the adapter, the int method with no arguments returns featuredQuotes.size(), so it is getCount. The one returning -2 is getItemPosition. The one taking a container and a position that inflates a page is instantiateItem. The boolean that compares view and object is isViewFromObject, and the one that calls removeView is destroyItem. The image chain becomes Picasso.with(getActivity()).load(...), then placeholder(...) and into(imageView). The recycler listeners go through addOnItemTouchListener.

I could rename only the overrides and leave the helper calls alone. That would not help, because those helpers also have no real counterpart. I could also add local wrapper methods named f() or r(), but that would only hide the problem. Calling getActivity(), getContext(), getFragmentManager() and getLayoutInflater() directly is clearer. It is also what the sibling fragments are moving to: CategoryByTypeFragment, LatestFragment and CategoryFragment get the same renames, and the other screens should follow.

A few things have to stay exactly as they are. getItemPosition must keep returning -2, because that makes the pager recreate every page when the data changes. getCount must still read featuredQuotes directly, and the lists must still be created before the adapter is built. The text recycler keeps its LinearLayoutManager with no orientation, so it still scrolls vertically while the other three rows are horizontal. The comments that mention the old method names need updating so they point at getCount and isViewFromObject. The featured adapter gets a `home` field pointing to the outer fragment, probably so that FeaturedClickListener, which is built with the adapter, can reach the fragment. The search listener now comes from a differently named class. Both of those classes live elsewhere and need a check so their constructors and field access still line up.

Other files probably need the same work. The click listeners, QuotesHelper's callers and the custom listener classes may still call the old one-letter methods on the fragment. Every class that references this fragment needs a look. Likes parsing with Double.parseDouble stays as it is, so a bad value still throws while a page is built.

A test should show that the fragment compiles against the real Fragment API and that onCreateView inflates the layout and starts loadHome. The featured adapter's getCount should match the list size, and getItemPosition should return the none-position value. With no network, errorMessage should hold the err_internet_not_conn string and the empty view should show. The search menu item should also get its query listener.